The play/pause button does nothing useful today. Its click handler only asks whether the session is playing, so a click neither pauses a playing session nor resumes a paused one. The analytics also never learns about the user's pause or resume. A click should toggle playback, and the player's user events should record which of the two it was, so the analytics can log it.

PlayPauseEventHandler switches to Dispatchers.Main and calls session.playerSession.isPlaying(), then throws the result away. The doc comment promises the session's toggle, but the code never pauses or plays anything, and nothing reaches the player's user events. I'm keeping the main-thread hop because the player takes its commands there, while clicks arrive on the session's UI scope. Inside it, I call player.pause() first, and I assume it returns true only when it actually paused a playing session. In that case I set PlayerUiEvent.Pause on player.info. Otherwise I take the isPlaying() branch and report PlayerUiEvent.Resume. That call's name reads oddly for a "play" step, so I still need to check what it does in the session. If neither branch holds, nothing is reported, and that edge case is worth confirming.

This needs Pause and Resume objects added to PlayerUiEvent. The user-event emitter and PlaybackDataCollector also have to read PlayerUiEvent as their UserEvent, so the analytics collector probably sees these events. A Robolectric test should click the button on a playing stream and check that the tracker logs a pause event. A second click should log a resume.